UserRepository cannot be read or maintained in its current form. Its return types, subjects, disposable container and consumers carry cryptic names like q_2, k_2, b_2, Od.a_2 and d_2. Its operators are single-letter calls such as .f, .e, .r, .i, .C and .F. Two imports (UserAlbum, BlacklistManager) point at packages that no longer match the rest of the user-data code, which now uses standard RxJava 3 types. The repository should use the same reactive vocabulary as its collaborators and still build against them. Debouncing, threading, caching and the fire-and-forget behaviour must not change.

Today UserRepository exposes every remote call as either q_2 or k_2. It keeps its pending-operation streams and the fetch trigger in b_2 subjects created with b_2.M(), and it collects subscriptions in an Od.a_2. Emission goes through .f(...), and subscriptions are registered with .e(...). The background fetch pipeline is written as .i(120, TimeUnit.MILLISECONDS).C(ge.a_2.b()).F(...). The two no-op consumers implement d_2. These names do not say what they are. Reading the call sites, q_2 behaves like a Single and k_2 like an Observable. b_2 acts as a hot subject, .f as onNext, .e as adding to a composite, and .i with a duration and unit as a debounce. Why the names have this form is unclear. What matters is that the neighbouring classes, UserDataSet and the API implementations, now speak RxJava 3 directly, so this file no longer lines up with them.

The sharpest mismatch is userStream. The repository emits with userStream.f(listOf(it)), which means the store carries lists of users. UserDataSet now types its store as PublishSubject<List<UserMetaData>>, not as a subject of single users. The repository's override types and emissions have to match that. UserAlbum and BlacklistManager have also moved. UserDataSet already imports unnamed.UserAlbum and blacklist.BlacklistManager, so the old album and app.blacklist imports probably fail to resolve.

I am translating names one-to-one rather than restructuring, because the repository has behaviour worth keeping exactly. Each q_2 return becomes Single, each k_2 becomes Observable, and the b_2 fields become PublishSubject.create(). subscriptions becomes a CompositeDisposable. .f becomes onNext, .e becomes add, and .r, .F and .E become subscribe. The consumers implement Consumer. In startBackgroundTasks, .i becomes debounce with the same 120 milliseconds and .C becomes observeOn. ge.a_2.b() is probably the io scheduler, and flushPendingUserFetches does network work, so I use Schedulers.io(). I still need to confirm that against how other classes use that scheduler, since picking the wrong one would quietly change threading. I could wrap the streams in a new abstraction instead, but that would ripple into every caller of these interface methods for no gain.

A few details need care. The location hook currently reads locationData.icon as a property and subscribes with .E. Against the MapMarker API I am building on, icon looks like a function returning the stream, so it becomes icon() followed by subscribe. I need to verify that MapMarker really exposes it that way. The nested fetchNearbyUsers subscription keeps IgnoreStringConsumer and IgnoreErrorConsumer. That matters because a subscribe without an error handler would route failures to the global handler instead of dropping them. The enqueue path must keep firing fetchTrigger outside the synchronized block, and only when an id was actually added. The retry path must still fire only when pendingUserIds is non-empty.

Beyond this file, the interface UserRepository implements has to declare the same Single and Observable types, and so does UserDataSet's API. UserDataSet's fetchUsersByIds, uploadAlbumImage and the others have to return matching types, or the overrides will not compile. Callers that subscribe to albumOpSubject, userOpSubject or userStream may still use the old operator names and need a look.

A test should check several behaviours. Several rapid requestUserFetch calls within 120 milliseconds should collapse into one fetchUsersByIds call, made off the caller's thread. notifyUserChanged should emit a one-element list only when the user is cached and emit nothing otherwise. enqueueAlbumOperation and enqueueUserOperation should push a PendingOp with the given userId, payload and ChangeType. A failing location report should not surface as an error.